The cloud settings screen and other source screens call helpers whose names are hard to read, such as availability checks, progress and list helpers, and Evernote session calls whose names are unclear. These helpers now have clearer names, and the Evernote client has a readable API. The screen should be moved onto these so that it builds again. The rows shown, their order and their signed-in state should not change, and Evernote sign-in and sign-out should keep working. This matters because the settings screen is where users connect and disconnect every cloud account.

Today this fragment creates a client in onCreate for Dropbox, Adobe, OneDrive and Box, and a callback manager for Facebook, each only when SourceAvailability reports that source as available. It forwards activity results to those same clients, and buildButtons adds one CloudAuthRow per available source in a fixed order. Every check goes through the isXAvailable family, for example isDropboxAvailable and isGoogleDocsAvailable(hostActivity). Progress is closed with hostActivity.hideProgress(), and the button list comes from ListFactory.newList(). Evernote is driven through single-letter session methods whose meaning is unclear. EvernoteSession.a(...) builds the session, f() reports login, a(hostActivity) logs out, and a(hostActivity, this) starts sign-in. Logout is wrapped in a catch for InvalidAuthenticationException.

These names no longer match the helpers in the rest of the project. SourceAvailability now uses canUseX names: canUseDropbox, canUseAdobe, canUseOneDrive, canUseBox, canUseFacebook, canUseEvernote, canUseSugarSync, and canUseDrive(hostActivity) for Google Docs. The dashboard uses the same family. The host activity closes progress with dismissProgress, and ListFactory offers newArrayList. The Evernote session exposes getInstance, isLoggedIn, logOut and authenticate. I am renaming each call one for one rather than adding local wrappers or aliases under the old names. Aliases would keep two vocabularies alive, and the other source fragments are being moved the same way in the same change.

The client fields depend on the gating staying the same. The comment in onCreate says each client is read only after the same availability check created it. So every place that guarded dropboxClient, adobeClient, oneDriveClient, boxClient or facebookCallbackManager with isXAvailable must use the matching canUseX. A mismatch there would turn into a null dereference in onActivityResult or buildButtons. Google Docs is the one irregular name: the check becomes canUseDrive while the row tag stays "google_docs". The order of addButton calls stays as it is.

For Evernote, getInstance takes a fifth argument, which I pass as false. That matches how EvernoteFragment now builds its session. The session is probably shared, so both callers should construct it with identical arguments. The signed-in state for the row becomes isLoggedIn(). logOut() apparently no longer throws InvalidAuthenticationException, so I drop that import and catch Exception instead. The existing handling stays: print the stack trace and show the message if there is one. authenticate(hostActivity) no longer takes the fragment. The sign-in result is then delivered to the host activity, so I need to check whether the 14390 branch in this fragment's onActivityResult still runs. The enclosing canUseEvernote block re-enables the Evernote row on any result, before the 14390 check. authenticate is followed by setButtonEnabled(false), so if the result never arrives here the row could stay disabled. EvernoteFragment handles this by re-reading login state on resume, and this screen may need the same treatment or forwarding from the host.

The SugarSync handler and the Google Drive token path both switch to dismissProgress without any change to what they do. Other callers of the old helper names across the project have to move too, or the build breaks. Some of those are visible in FacebookAlbumsFragment, which also picks up showProgressMessage. The rest still need a sweep.

A test should pin down three things. First, each availability combination yields the same rows in the same order, and a source that is unavailable leaves its client unset without onActivityResult touching it. Second, the Evernote row reflects isLoggedIn and turns unauthorised after logOut. Third, after authenticate, the row becomes enabled again once sign-in returns.